ActionKind's fold callbacks (cases 15, 21 and 22) take and return a project-local ValuePair with public first and second fields. Other code that builds or consumes these accumulators, such as collectors and line-endpoint helpers, is moving to Kotlin's standard Pair. With two tuple types in circulation, a pair built on one side fails a cast on the other. ActionKind should accept and produce the standard Kotlin Pair, keeping the current split untouched. The marked element goes into the first slot with the existing second slot kept. Every other element is appended to the chain in the second slot, and the first slot keeps its value.

Cases 15, 21 and 22 in ActionKind each take an accumulator and a ChainElement. The accumulator is cast to ValuePair and read through its first and second fields. Cases 15 and 22 check for DetachedElement and case 21 checks for LeadingElement. When the element matches, the result is a new pair of the element and the old second value. When it does not, the old first value is kept and the element is appended by casting second to ElementChain and calling plus. The logic is sound. The problem is the container type: callers elsewhere now hand over and expect kotlin.Pair, so the cast to ValuePair would throw at runtime.

The fix is to import kotlin.Pair and use it in all three cases. Construction stays as new Pair(first, second), and the field reads become getFirst and getSecond. I could add a conversion layer that accepts either type, but that keeps two tuple types alive and costs an allocation per fold step, which is not worth it. The other option is to keep ValuePair and change the callers back. That would run against what the rest of the code is already doing, for example ValueChangeCollector and the line-endpoint handling now read a Pair. So I am switching outright.

Edge cases stay as they are now. If the incoming second slot is not an ElementChain, the cast still throws on the non-matching branch. The matching branch copies second through without a cast, so it can carry whatever was there, including null. The first slot may hold null until a matching element appears. Pair is a data class with nullable components, so none of this changes.

Other places that still create a ValuePair for these folds, such as initial accumulators and the consumers of the fold result, probably need the same switch. I still need to check those before removing ValuePair. Tests should fold a mixed sequence of elements for each case. They should confirm that the last DetachedElement (or LeadingElement for case 21) ends up in the first slot, that the other elements are appended to the chain in order, and that the returned object is a kotlin.Pair.